On the security gate screen, a typed visitor name is only compared against the first entry of the known-names list. Anyone whose name matches a later entry is wrongly shown the "no result" screen. The check should consider every known name and show the results screen when any of them matches.

In SecureGateSec's click handler, the code builds an iterator over `arr` and, inside an `if (iterator.hasNext())` block, takes one name. If the entered text contains that name, it dismisses the loading dialog and calls `getSearchResults()`. Otherwise it dismisses the dialog and calls `getNoSearchResult()`. Because it is an `if` and not a loop, later entries are never looked at. There is also a quiet gap: if `arr` were empty, neither branch would run and the dialog would stay open.

I plan to loop while there are entries left and no match has been found yet. I keep the existing substring `contains` test, which is case-sensitive and does not trim the input. After the loop, I take a single decision with the dismissal kept in both branches. Stopping at the first match avoids useless work. Deciding after the loop also means an empty array now gives the no-result screen with the dialog dismissed. The sibling fragment SecureGateSecurity gets the same kind of fix.

A test should check that a name matching only a later entry reaches the results screen, and that a name matching no entry reaches the no-result screen.